The Android activity no longer builds or runs against the reworked game core. The shared controller and the reward-provider interface have new names, and the game entry point has a new setup. The activity should start the game, use the right save-restore path and still grant the 400-coin reward.

Today MyActivity starts the game with initialize(new GameApp(), false). For the 400-coin reward path it calls GameController.sdkProvider.addCoins(400). It never sets GameController.saveState. The core has moved on. The billing observer and currency listener now call sdkProvider.grantReward. GameApp is now an ApplicationListener that clears with GL20 calls. The save code's restoreGame branches on GameController.saveState == 1 to load a platform-specific game class. So the activity calls a provider method that is being renamed, and it relies on whatever saveState happens to start as.

I'll use grantReward(400) so the activity matches the other reward callers, and keep the null check on sdkProvider. I'll set saveState to 0 next to the other GameController setup, so Android always takes the generic restore branch. I'll switch to the one-argument initialize. The false flag was probably the old GL-version switch, and it may not fit a GL20 listener, so that still needs a check. A test should pin down three things: the app launches, the reward adds 400 coins, and a saved game reloads through the generic path.